The task record's fields have misleading names: mode, lives, heights, widths, bodyData, pixelData, enabled, direction and others. This makes quest code in the menu, the scene, monster drops and the tests hard to read and easy to get wrong. Give the fields names that say what they hold, with no change in behaviour.

The menu's progress string loops over task.mode and prints heights[i]/widths[i]. It then loops over task.lives and prints bodyData[i]/pixelData[i]. When both counts are zero it appends 已完成 or 未完成 based on enabled. Reading the other users makes the meaning clear. Elsewhere lives is the number of required items, extraData holds their ids, direction is the task id, score is the linked NPC, speed is the level that triggers the task, version is the script run on finish, and enabled means finished. So I'm renaming the fields in GameSaveData to eventCount and itemCount, eventProgress and eventTargets, itemProgress, itemTargets and itemIds, finished, and so on.

This is a pure rename, so no logic changes. Every place that touches a field has to move at once, or the build breaks. That includes this method, GameScene's removeMission and the finish handlers, Monster's drop-bonus loop, the comments that name direction, and CombatTest and TaskItemTest. The existing tests that check bodyData and the training task should keep passing with only the field renames. A loader that fills these fields probably needs the same rename too, and I still need to check for one.